The CTI connector code writes trace output with bare numeric levels such as 3 and 1. Readers cannot tell what severity each number means, and the values can drift from the runtime's defined trace levels. These calls should state their intended severity by name.

In CTIConnectorInit, the warning about the AES connector having already issued the CTI End command while the application is re-entered goes through appSession.getTraceOutput().writeln with a literal 3. VariableUtil does the same thing through LoggerUtil.writeTrace, using 3 for missing variables or fields and 1 for the traced value. The runtime's ITraceInfo interface defines named trace-level constants, so I'll use TRACE_LEVEL_WARN where the code has 3 and TRACE_LEVEL_DEBUG where it has 1. I still need to confirm those constants equal 3 and 1, so that what appears in the logs doesn't change. I could add local constants in each class instead, but that would duplicate the shared definitions.

The only other change is adding the ITraceInfo import in each file. The message text and the null-check assumption on channel stay as they are. I don't expect a behavioural test. At most, one could assert that the constants still equal the old numbers.